When the server sends its replies chunked, with no length header and a chunk that can end partway through a character, registration does not show the server's refusal. For example, when the number was registered from another phone meanwhile, the user never sees "该用户已注册". Every request path should hand over whole, correctly decoded replies.

The registration screen asks for an SMS code, then submits phone, code and password. If the server refuses, the toast should carry its message. I probably need to look at the shared reply reading in the net layer. It likely relies on a declared content length, or decodes each read buffer to text on its own. With a streamed reply, the first gives nothing useful, and the second splits a multi-byte Chinese character at a chunk edge. So the refusal text is either lost or garbled.

The fix belongs in the common reader, so that it keeps reading to end of stream, gathers the raw bytes, and decodes once as UTF-8. Patching registration alone would leave exchange, earn list, report, mall and password change broken in the same way, and their tests cover those. This test should pin down the exact toast text that registration shows under streamed replies.